On level two, a fire lit by a snake at its trigger goes out again on the very next frame, so it never really burns. It should stay lit until the level's own timer hides it. Running out of lives also ends the game with a long double pause before the game-over screen can be tapped, when there should be only one. The level-two tests need to pin both behaviours down. Because fires now keep burning, the scripted runs that collect every banana and pickup must not walk the player into a lit fire and lose lives.

Today GameScreen's run loop calls resetFires() on every frame, right after checkPlatformCollision(). That hides every fire sprite and clears fireActive, so a fire lit in one frame's updateFrame() is out again before the next paint. The existing test a_ only checks that fires[4] becomes visible, that triggers[0] comes back after about two seconds, and that the level paints. It passes because it catches the short visible moment, and it never asks whether the fire is still burning. I am moving resetFires() into showNotify(), so the level opens with all fires out and a lit fire then burns until HideAllLayersTask hides it. The test should then assert that fires[4] is still visible at the moment the trigger shows again.

The game-over pause has a separate cause. When the last life goes to a snake, the snake check and then pauseAfterDeath() in the same frame both see zero lives, and both run the pause-and-end sequence. The snake path will now set gameOver and call endGame() itself, and pauseAfterDeath() will skip its own ending when gameOver is already set. The test d_ currently waits up to 8000 ms for gameOver and level.stopped. I want it to record the time after the final hit and require the game over to arrive in under 3000 ms, so a second pause fails the test.

Fires that keep burning create an edge case for the scripted collection. collectAll places the player straight onto each item, and some bananas or pickups probably sit inside or just above a fire's reach. The player also falls 13 px in a frame, so a spot that looks clear can still drop into a fire. In the emulator I will add collectClearOf. For each item it tries the item's own spot, then one 24 px above, then one 11 px to the right, and it uses the first spot that overlaps no fire once that 13 px fall is added. The score test and winLevelTwo both switch to this helper. The expected score of 1475 must stay the same, which confirms that every item is still collected.

Related fixes go in alongside: showNotify closes any previous music player before it creates a new one. Level three's JumpingGameCanvas gets the same guard against a second game over, and its test stops sleeping around the double pause.